The debug toggle for the sport-data auto-upload rate in the color-eggs screen stores its values in seconds, 5 and 3600. The upload timer reads that setting as milliseconds, so neither choice gives the intended five-second or one-hour upload period. The stored values should match the unit the timer uses.

The click branch for layout_sport_upload_rate and sw_sport_upload_rate flips the switch. When the switch is unchecked it calls AppPrefs.setSportDataAutoUploadRate(5) and checks the switch. Otherwise it stores 3600 and unchecks it. The names point to "5 seconds" and "one hour", but I understand the upload timer consumes this pref as a period in milliseconds. If so, the fast mode fires every 5 ms and the slow mode every 3.6 s, which is not what anyone wants. I'll confirm that by checking where the pref is read.

I could convert to milliseconds at the point where the value is read. But other writers and the default probably already store milliseconds, so the cleaner fix is to have this screen write 5 * 1000 and 3600 * 1000. I'll keep the arithmetic visible and update the comment to state the unit. I still need to check the pref's default value, and whether anything derives the switch state from the stored value rather than the switch's own state. A test should toggle the switch both ways and assert that the stored values are 5000 and 3600000.